In the all-courses list, tapping the add/remove button on a course whose enroll/unenroll flags match none of the expected states (both null, or both true) shows a loading spinner but never starts enrollment. It should enroll, consistent with the "add" label the row shows.

The click handler in AllCoursesViewHolder2 hides addCourseTv and shows addCourseProgressBar, then branches on details.enroll and details.unenroll. Three explicit cases are covered: both false, enroll true with unenroll false (calls unenrollCourse), and enroll false with unenroll true (calls enrollCourse). The comment on the block even admits that any other combination, such as nulls or both true, calls neither listener method while the spinner still shows. So the row sits spinning and the tap does nothing. According to the task, bind shows the add label for those leftover combinations, so the user expects an enroll.

I'll make the last branch an else that calls enrollCourse. That covers the enroll-false/unenroll-true case as before and sends every unmatched combination to enroll too, matching what bind displays. I'd rather do that than add more explicit conditions, which could still leave holes. The comment needs rewording to describe the new behavior. A test should check that null/null and true/true both invoke enrollCourse with the adapter position, and that the enrolled case still calls unenrollCourse.